GetRecommendationsUseCase receives its episode source through a qualifier annotation on the shared GetEpisodesUseCase type. The non-paginated dependency should instead be expressed by the parameter type itself. That way wiring can't silently pass the paginated variant and the full episode list always arrives in one result.

Right now the constructor takes a GetEpisodesUseCase marked with the @GetEpisodesWithNoPaginationUseCase qualifier, and the Javadoc says the qualifier selects the non-paginated variant. That intent lives only in an annotation. Anyone building the class by hand, in a test for example, can pass any GetEpisodesUseCase, including a paginated one. The recommendations would then quietly work on a partial list. Declaring the parameter as the concrete GetEpisodesWithNoPaginationUseCase type lets the compiler enforce the guarantee, and the qualifier is no longer needed.

This depends on GetEpisodesWithNoPaginationUseCase being a real class, probably one that implements or extends GetEpisodesUseCase, with its own @Inject constructor or a binding. The getEpisodesUseCase field's declared type still needs a check so the assignment compiles. The qualifier annotation and any provider methods using it have to go or be updated, and so do other injection points that use it. A test should build the use case with the non-paginated implementation and assert that the recommendations come from the complete episode list.